The cancel button on this screen builds its own inline content lambda around the shared cancel-button preview content on every composition. It should use the project's existing shared, pre-built cancel-button composable slot, so its "Cancel" label comes from one stable place.

Right now `ScreenLambda` passes `TextButton` a fresh trailing lambda that calls `ButtonPreviewContent.CancelButtonInstance.renderContent(this)`. `ScreenStateKeys` already holds a slot for exactly this. Despite its name, `ACTIVE_STYLE` wraps the cancel-button instance. Until now its type was an opaque class that Kotlin code could not pass as button content. Once `ScreenStateKeys` builds its constants with `ComposableLambdaKt.composableLambdaInstance`, I can hand `ACTIVE_STYLE` to `TextButton` as `content`. That needs a cast to `@Composable RowScope.() -> Unit`, because the field is typed as a plain `ComposableLambda`.

For that to work, `ButtonPreviewContent` has to be a `(RowScope, Composer, Int) -> Unit` whose `invoke` renders its content. Its companion instances need `@JvmField` so the Java static initializer can read them. The same applies to `DueDatePickerContent` and its picker instance.

The click handler stays as it is: the remembered callback inside the replace group. The `ButtonPreviewContent` import goes away, and `RowScope` and `Composable` are imported for the cast. A test should check that the button still shows "Cancel" and that tapping it still reaches the callback.